After the player switches their active car, the filter panel refreshes its slots for the new car. Picking a slot still reports the car that was active when the panel was built. Slot selections should always refer to the car whose slots are currently displayed.

The panel keeps a `car` field that is set once at construction, and each `onSlotSelected` call reports that field. `update()` reads the current active car into a local variable of the same name, which shadows the field. It then hands that local to every `CategoryPanel` through `updateSlots`. So once the active car changes and `update()` runs, the panels show the new car's slots, but selections still name the old car.

The smallest fix is to have `update()` assign the field instead of declaring a local. The panels and the reported car then come from one read. I could instead fetch the active car again inside the selection handler, but the car reported could then drift from the slots shown if something changed between refreshes. The field comment also needs rewording to describe the new behaviour. A test should switch the active car, call `update()`, select a slot, and check that the new car is reported.